The AstroPay withdraw screen still depends on an older set of helpers: its own view-binding class, the old "select every withdraw" PIN option enum, an older token encoder for the fingerprint token, and a formatter from a legacy package. The other payment screens (Pix withdraw, AstroPay deposit, the success screens, provider selection) are moving to shared, consolidated equivalents. This screen should use the same shared pieces so the old ones can go away and the project keeps building. Users should see no difference: same layout, same PIN flow, and the same fingerprint token value sent on withdraw.

Today `WithdrawAstropayFragment` binds `R.layout.fragment_withdraw_astropay` through `FragmentWithdrawAstropayBinding`. It launches `WithdrawalPinActivity` with the "option" extra set from `SelectEveryWithdraw.SELECT_EVERY_WITHDRAW.value`, and it passes that same value into the confirm-dialog construction further down. When a fingerprint token is present, it salts the token and encodes it with `TokenEncoder.encode` before putting it into the submit JSON under "withdrawFingerprintToken". It also imports `AmountFormatter` from the bare `util` package. Sibling screens are being moved onto `app.binding.*` binding classes, `app.holder2.WithdrawAccountOption`, `crypto.HashUtil` and `app.util.AmountFormatter`, so this fragment is left pointing at types that are on their way out.

I switch the references in place rather than adding adapters or typealiases for the old names. Keeping aliases would only keep the legacy packages alive, and every other fragment in this sweep swaps imports directly. The binding becomes `WithdrawBinding2`. The layout resource passed to `AstroPayBaseFragmentB` stays the same, so I need to confirm that `WithdrawBinding2::bind` binds `fragment_withdraw_astropay`; any view accessed through `binding` must resolve with the same ids. Both uses of the PIN option, the intent extra and the dialog argument, move to `WithdrawAccountOption.SELECT_EVERY_WITHDRAW.value`. The Pix screen moves to that constant too, so both flows then hand `WithdrawalPinActivity` the same option value. I should still check that its `.value` matches what `SelectEveryWithdraw` produced, because the PIN activity branches on it.

The delicate part is the fingerprint token. The salt string and the concatenation stay as they are; only `TokenEncoder.encode` becomes `HashUtil.hash`. The backend compares this value, so `HashUtil.hash` must produce exactly the same output format as the old encoder: same algorithm, same character case, same encoding. If it differs, fingerprint-confirmed withdrawals would start failing with no visible change on the client. I still need to look at both implementations side by side. The branch where the token is null, which leaves the key out, is unaffected.

`util.ToastUtils2` stays as it is in this file, even though the Pix screen moves to `app.util.ToastUtils2`. That is probably worth a later look. A test should pin the exact "withdrawFingerprintToken" value for a fixed token and compare it with the previous encoder's output. It should also check that the option extra sent to `WithdrawalPinActivity` is unchanged, and that the fragment inflates and binds without errors.